Clean up the redundant code that the IDE and lint flag across the app's activities and click listeners. These are needless casts on view lookups, fully qualified names where the class is already imported, and unused locals. The warnings obscure real problems, and the code reads noisier than it needs to.

In VoiceSelectClickListener, the dialog's browse and record buttons are fetched with an explicit cast to Button on the result of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. The same pattern appears in the screen-select listener, in both incoming-call activities and in both answer-call activities. In both incoming-call activities, the assignment to `activity` is cast to `Activity` needlessly. `android.provider.CallLog` and `android.media.MediaPlayer` are written out in full although `CallLog` is already used unqualified in those files. Unused locals such as the exception message and an unused extras Bundle are also flagged.

I am dropping the casts rather than suppressing the warnings, so the code relies on type inference. This only compiles if the compile SDK provides the generic findViewById. I'll confirm that in the build config. Where `MediaPlayer` loses its qualification, I need to check that it is imported. Behavior does not change: the same views bind and the same listeners attach. A smoke test that opens the voice dialog and taps both buttons is enough.